The Compose click helpers used in the thematic test are private to that test class, so other Robolectric tests cannot reuse them. The rental start and reservation tests now need to tap Compose buttons the same way: by visible text, or the first clickable node with no text. The lookup also stops at the first Compose root in the window, so clickables on a second root, such as a dialog or sheet, cannot be reached. The same click-by-text behaviour should be available to tests across the routing test package and should cover every Compose root the activity shows.

Today ThematicTest carries its own clickables, composeRoot, text and click helpers. composeRoot walks the decor view and returns the first view that is a RootForTest. clickables then walks that root's unmerged semantics tree level by level and keeps nodes that have an OnClick action. text reads a node's Text property, or else the Text of its first child that has one. click invokes the node's OnClick action and then calls waitUntil { true } to let things settle. Call sites pick a node with clickables(activity).first { it.text() == ... } and pass it to click.

I want these helpers in a shared file in the same package as internal extensions on Activity, not ThematicActivity. RentalStartTest needs them; it imports com.allenia.evnetix.routing.click. The search is also too narrow. A screen can have more than one Compose root, for example a dialog or a bottom sheet over the content. So the lookup should collect every RootForTest under the decor view, recursing into ViewGroups and returning an empty list when none is found, and then flatten the clickables of each root in order. I'll put text matching into the public call as click(text: String?), where null means the first clickable showing no text. That gives each call site one line and keeps SemanticsNode out of the tests' vocabulary. Only clickables and click need to be internal. composeRoots and text can stay private to the new file.

There are edge cases. Order matters, because first() picks the match, so roots are visited in view order and each tree top down. This keeps the thematic test's "first null-text clickable is the map button" behaviour, as long as its screen has a single root. If nothing matches, first() throws, and that is fine in a test. The text lookup only checks direct children, as it does now.

After the move, ThematicTest drops its Compose semantics imports and private helpers and calls activity.click(getString(R.string.thematic_rent_now)) and activity.click(null). The existing thematic flow should still pass unchanged and still assert the deep link to thematicPackageId=501. The rental start tests exercise the shared helper from another class.